The test Javadoc comments in InfoPagesTest open with codes like "B8:", "B9:" and "B11:". These refer to a numbering that readers of the test have nowhere to look up. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on notices, howToPlay and contactUs starts with a label ("B8:", "B9:", "B11:") and then a short description of the behaviour. The labels probably come from an outside checklist. Nothing in the test explains them, and they will drift as that list changes. The descriptions are already enough by themselves, so I will drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, since they already say what each test checks. No other file changes here, but other test classes probably carry the same kind of label. I should search the other test classes for the same pattern so the cleanup stays consistent.

This only touches comments. Test names, bodies, assertions and the StubSession or PrefUtils setup all stay the same, so the behaviour is unchanged. No new test is needed. Compiling and running the suite is enough to confirm nothing broke.